The interactive Robolectric launcher lets us drive the app by command (tap, key, push, ticker, cast and so on), but it gives no way to take the device's network down or bring it back. The player now reacts to connectivity changes: it shows "No network connection" when the network is lost and starts the channel again when the network returns. We cannot try that flow by hand in the launcher. We want a command that turns the network off and on, so the no-network screen and the recovery can be exercised like the other scenarios.

The Launcher starts the application under Robolectric and reads commands in a loop. Most commands dispatch to a helper such as ticker() or cast(), and the helper reports with say(). Nothing it does touches connectivity. The player now registers ConnectivityReceivers on CONNECTIVITY_ACTION in onStart. One of them goes through Header, which reads getActiveNetworkInfo. The other goes through NetworkMonitor, which requests playback again when the state is NoNetwork. To exercise that path, the launcher has to change what ConnectivityManager reports and then send the broadcast.

I'll add a "network on|off" case that calls a network(boolean) helper. The helper sets the shadow's active NetworkInfo, either to a connected WIFI ShadowNetworkInfo or to null. It then sends CONNECTIVITY_ACTION as a sticky broadcast, settles for 1500 ms and reports the new state. I use a sticky broadcast rather than a plain one because that is how a device behaves: the last connectivity broadcast is kept, and a receiver gets it as soon as it registers. The new ConnectivityTest does the same thing. Following it, I'll also send one sticky broadcast at startup, before the first settle, so a player that registers later sees "network up" the way it would on hardware. That startup broadcast does not set the shadow's network info, so the connectivity state comes from Robolectric's default. Any "network on" state we see right after launch probably depends on that default being connected.

There are some loose ends. Any argument other than "on" counts as off, which is acceptable for a manual tool. The help text in the default branch still lists the commands without "network", so I should add it there. ConnectivityTest already pins down the behaviour in an automated test: NoNetwork appears with the status text and a null player, and playback resumes once the network returns. The launcher command is for manual checking.